Tab labels in the chat screen's tab strip use hard-coded blue and grey colours for the selected and unselected states. They should follow the platform's standard tab text colours, so the tabs match the system look and are not tied to fixed hex values in code.

In TabLayoutBinder.bind, each tab is a plain TextView. Its text colour is a ColorStateList built inline: 0xFF1976D2 when android.R.attr.state_selected is set, and 0xFF757575 otherwise. These literals sit outside any resource and ignore the theme. The framework already ships a selector for this purpose, android.R.color.tab_indicator_text. I want to load that through the tab's resources with getColorStateList instead of keeping my own table. The explicit ColorStateList import is then unused, so it goes. Other options would be a project colour resource or a themed attribute, but the system selector is the smallest step and removes the literals.

The one-argument Resources.getColorStateList is deprecated on newer API levels, though it still works. I should check that the framework selector keys on the selected state the way my inline list does. Otherwise the active tab will not stand out. That depends on whatever sets setSelected on the tabs when the ViewPager changes page, and I still need to look at that code. The click handler, setCurrentItem(position, false), and the equal-weight layout params stay as they are. A test should bind a TabItem and check that the tab's text colour differs between the selected and unselected states.